BrowserBroadcastReceiver sets the WebView proxy through a class imported as f.a.a.b.a_2, an unclear name that doesn't match the proxy helper used elsewhere. It should refer to NetCipher's WebkitProxy, so proxy setup uses one recognisable library throughout the app and stays maintainable.

Inside a try block, the receiver calls a_2.l with the DownloadManagerApplication class name, the activity's application context, null, hostProxy and a port. A missing or non-numeric port throws NumberFormatException, which is caught and printed, and loadUrl runs either way. The class name a_2 says nothing about what it does. CheckDomainWithProxy is moving to info.guardianproject.netcipher.web.WebkitProxy, and other files are swapping unclear names for androidx, Gson, Dagger and Otto types. So the fix here is to import WebkitProxy and qualify the call with it, not to keep a separate local alias.

I only change the import and the class qualifier. The arguments, the try/catch and the loadUrl that follows stay as they are. The method is still named l, while CheckDomainWithProxy calls WebkitProxy.setProxy with the same kind of arguments. I still need to check whether l exists on WebkitProxy. A build should confirm the reference resolves. A test should pin down that a valid host and port apply the proxy, and that a bad port is printed and loadUrl still runs.